Code that builds lists goes through an unclear helper, `cr.s_2` (elsewhere `cr.CollectionsKt`), with one-letter methods like `p`. A reader of `decodeLoop` in VideoFrameReader can't tell what `s_2.p` does. It should read as ordinary Kotlin collection calls, with the same behaviour and the same seek-step list.

In `decodeLoop`, the seek steps are built by passing an Integer array of 64, 32, 16, 8, 4, 2, 1 to `s_2.p`. The name says nothing, and the same helper shows up under another name, `cr.CollectionsKt`, in other classes. From how it is used across the codebase, `p` probably builds an immutable list from varargs, which is `listOf`. So I will import `kotlin.collections.CollectionsKt` and call `listOf` with the same array. The order of the list and its values stay exactly as they are.

This only helps if it is done the same way everywhere. The other callers change too: `m` becomes `emptyList`, `a0` becomes `getOrNull`, `w` becomes `collectionSizeOrDefault`, and `g0` becomes a full `joinToString` call. I still need to check that no import of `cr.s_2` is left behind anywhere. I could wrap the old helper in a local alias instead, but that would keep the unclear name alive, so I won't. A test should check that the seek steps still descend from 64 to 1, in that order.